In the Store test base, looking up a view by its id name is fragile. Any view whose id is positive but is not one of the app's own resources, such as a generated id or a framework id, can break the lookup or match by mistake. Lookup should consider only the app's own ids, so tests that tap or find Store controls stay reliable.

The private helper `find` walks the view tree. For every visible view with `getId() > 0`, it asks `getResources().getResourceEntryName` for the entry name and compares that with the key. A positive id is not always a resource id. Ids from `View.generateViewId` are small positive numbers with no resource behind them, and looking up their name probably throws `Resources.NotFoundException`, which aborts the whole search. Framework ids in the 0x01 package do resolve, to generic names like "content", so they could match a key by accident.

I limit the id branch to ids whose top byte is 0x7f, the app package. This keeps the id path to names the tests actually mean. The unsigned shift also keeps `View.NO_ID` and other negative ids out. Wrapping the lookup in a try/catch would hide the crash but would still let framework names match. The text-matching branch stays as it is. While in this file, I drop the now-unused `fail` import and reword the `openStore` doc comment. A test should show that a tap by id name still works when the tree holds views with generated or framework ids.